In CacheSizeCalculator, the recursive directory walk that totals cache file sizes names its local array of directory entries `f_list`. That snake_case name breaks Java naming conventions and reads poorly next to `f`. It should have a clear camelCase name, and the walk must behave exactly as it does now.

sumFileSizes takes a directory `f` and calls listFiles on it. It returns early when the result is null or empty. Otherwise it loops over the entries, recursing into each directory and adding the length of each regular file to totalBytes. The only problem is the local array name `f_list`. The underscore style stands out in Java, and the name sits awkwardly beside the parameter `f`. Calling it `files` says what it holds without suggesting a list type.

I'm renaming only that variable. I could also swap the indexed loop for an enhanced for loop or drop the redundant else, but that would widen a readability fix into a structural change, so I'll leave it. The null check and empty check, the separate isDirectory and isFile tests, and the accumulation into totalBytes all stay as they are. The variable is local, so nothing else in the project needs to change. Existing tests of the computed size should still pass without edits.